Logging in the SDK goes through several separate logger classes. This order-handling class uses `app.util.log.Logger`, while other classes import a `Logger` from other packages. Every debug line should go through the one logging helper the project already has in `app.util.LogUtils`, so that logging is configured and gated in a single place and duplicate logger classes can be retired. The messages written for order query, save and notify handling should stay the same.

Right now `OrderManager` imports `app.util.log.Logger` and calls `Logger.log(...)` at four points: the pay type in `queryOrder`, the pay type in `saveOrder`, the raw `orderNotifyResult` at the start of `handleOrderNotify`, and the message of a `JSONException` raised while that result is parsed. The class already imports `app.util.LogUtils`, so it depends on two logging paths at once. Other classes across the SDK follow the same mixed pattern with Logger classes from different packages. That makes it hard to switch debug output off in one place.

I'll route all four calls through `LogUtils.logObject` with the same string arguments and drop the `Logger` import. There is no need to add a wrapper in `Logger` itself, since the goal is to stop depending on it. The behaviour of `handleOrderNotify` has to stay exactly as it is: `success` is still set to false on a parse error, and the stack trace is still printed. Only where the text goes changes. The same swap has to happen in the other classes that use a `Logger`, such as the login panel, `GameSdkImpl`, `UserInfo` and `DeviceInfo`, before the old logger classes can be deleted. I still need to confirm that `logObject` accepts a String through its parameter type and respects the debug gating I expect. A quick test should check that a malformed notify result still counts as a failure, and that the project builds with no references to the old `Logger` left.